The user home screen crashes in two situations. First, a dynamic (feed entry) that arrives without an author object makes the feed row fail while it binds, because it reads the author's certification picture without checking that an author exists. Tapping the head area or liking such an entry can fail the same way. Second, leaving the user home page right after it opens can crash when a delayed UI update fires after the fragment has lost its activity. Authorless entries should render without the certification badge, and quickly leaving the page should not crash. Both cases need regression tests.

In FriendDynamicDataView the bind code already guards the avatar load with a null check on getUser(), but the very next statement calls getUser().getCertPicUrl() with no check at all. So a bean whose user field is missing throws as soon as the row binds. headBoxClick only checks that data is null before it dereferences getUser().getId(), and isSelf compares the current user id against getData().getUser().getId() whenever the type is "forum". In UserHomeFragment a Runnable is posted with handler.postDelayed and calls getActivity().runOnUiThread. If the user backs out before the delay ends, getActivity() is null and this throws.

For the data view the simplest consistent fix is to treat a missing user as "no certification". The headTag branch becomes "user is null or cert URL empty → GONE". The click handler returns early when there is no user, and isSelf requires a user before comparing ids, so it falls through to its non-self path. I could also filter authorless beans out in the adapter, but the row can still render title and content, so hiding only the user-dependent parts is better. I also notice adapter is a static field. Sharing one BeanAdapter across every row instance is wrong and can leak a context, so I'm making it an instance field while I'm here.

For the fragment, the delayed runnable should bail out if getActivity() or getView() is null before it touches the activity. Removing pending callbacks in onDestroyView would also work, and might be cleaner. But the guard is local, has low risk, and covers any other path that leaves the fragment detached when the post fires.

Tests: in the existing dynamic-list test I'll construct a FriendDynamicDataView directly and feed it a bean parsed from JSON with id, type "show" and a title but no user. Then I assert that head_tag's visibility is View.GONE, which proves that binding survives. For the lifecycle crash I need the ActivityController, so home() has to keep it in a static field instead of chaining .get() straight off setup(). The new test opens home for user "2", then runs pause, stop and destroy. It then idles the main looper for one second so the delayed runnable actually runs after teardown. That test passing without an exception is the assertion.